Each BaseActivity registers a connection listener with EMChatManager in onCreate and never removes it. Finished activities therefore stay referenced and keep reacting to disconnects, and the count of listeners grows as screens open and close. Separately, annotation-based view binding runs only when crash reporting is on, so screens behave differently depending on that setting. Both should be fixed so every screen's lifecycle and binding are consistent.

Right now onCreate passes a fresh ConnectionListener straight to EMChatManager.getInstance().addConnectionListener and drops the reference. Each listener holds its activity and hands disconnects to that activity's UI thread, so once the activity is destroyed nothing can unregister it. The manager keeps it alive and may still post work against a dead screen. The fix is to keep the listener in a field, then remove it in a new onDestroy override before calling super.onDestroy(). Registering in onStart or onResume would change when disconnects are seen, so I'm keeping the onCreate/onDestroy pairing. Keeping the instance is required because removal needs the same object. I'll probably also need to confirm removeConnectionListener tolerates a listener that was never added, in case a subclass fails before super.onCreate finishes.

In setContentView, ViewBinding.inject(this) is guarded by AppConstants.ENABLE_CRASH_REPORT, which has no real link to binding views. I'll call it unconditionally after inflation, still before setStatusBarColor. Screens like AdvisoryDoctorActivity that also wire the same clicks by hand need their comments updated, and their handlers reviewed for double firing now that binding always runs. A test should check that opening and destroying an activity leaves the manager's listener count unchanged, and that annotated clicks fire whatever the crash-report setting is.